Callers that get a row-data class's table settings must cast the result to the concrete column-settings class before they can read its column list. Tests are full of these casts. The settings interface should expose the columns directly, so that any caller can list them without downcasting.

Today the FBTableSettings interface only offers getColumnCount(). Because of that, tests like the audit row-data test cast AuditRowData.getSettings() to FBTableColumnSettings just to iterate its FBTableColumn entries. Some other tests, such as the user and QuickBooks export/import ones, cast even to call getColumnCount(), which the interface already has. The cause is the interface being too thin. I'll add List<FBTableColumn> getColumns() to it. I prefer this to adding more overloads or keeping the casts, because every settings implementation probably already holds a column list. Each implementor still needs a check that it provides getColumns(); FBTableColumnSettings presumably does already.

Once the interface has the method, the casts and the FBTableColumnSettings imports in these tests go away. The audit test should still show that the column list comes through the interface in order: index 0 "Modified Date", index 1 "Modified By". The payment-method test can also check that hidden columns are returned through getColumns().